The audience profile fragment is hard to read and maintain. Names mislead: the adapter field is called as if it belonged to the TVR screen, the host URL sits in a variable named "kjk", each result row is called a gender object though it holds NCCS, age and channel data too, and competing channels are called "contacts". An unused genre list is built and cleared for nothing. The retry policies use bare numbers whose meaning is unclear. I want names that say what things are, the dead code gone, and the retry values written clearly. Nothing the user sees or any request makes should change.

Today the fragment keeps its recycler adapter in a field named adapterTVR, although it is an AdapterAudienceProfile. Anyone reading the code will think it is shared with the TVR screen. The same field is used in two places: once to notify the shown adapter after audienceProfileArrayList is cleared before a request, and once where a fresh adapter is built in the success branch with the current showFlag. Renaming it to adapterAudienceProfile touches only those places and the declaration, and the null check before the notify stays as it is.

Inside the parsing loop for the profile data, each element of the array is read into genderObj. But the same object supplies male and female values, the three NCCS values, the seven age bands and the channel name. I'll call it rowObj, since it is one row of the response. In the filter-data request the URL read from Config.HOST_URL is held in kjk, which says nothing, so that becomes url. In the genre-wise channel response the competing channels are built as Pojo_channel instances named contacts, which looks like code copied from elsewhere; I'll name the local channel. The sort-after-every-add and the clearing of comptChannelList at the start of the reply don't change.

The genreList in that same response handler is created, cleared at once, and never read again. Clearing a new empty list does nothing. Removing both lines changes nothing, because the list never leaves the method.

The three retry policies pass 1 and (float) 1 as the retry count and backoff multiplier. I want names instead of bare numbers. Writing my own constants is possible, but Volley's DefaultRetryPolicy already has DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and using them says the intent is simply "the library default". I believe these are 1 and 1f in the Volley version in use, so the timing stays the same. That matters because the comment above the first policy works out 500000 + 500000 × 1 = 1000000 ms and the other two point back to it. I still need to check the Volley version in the build before relying on that. If the defaults differ, the comment and the real worst-case wait would no longer match. I am leaving the 500000 ms timeout alone. This is a naming cleanup, not a change to request timing.

The same kind of cleanup fits the sibling code. Fragment_BreakTVR has an unused data list, a channel string called alldata, the same bare retry numbers, and a raw 0 as the SharedPreferences mode that Context.MODE_PRIVATE expresses. AdapterTVR sums slice values into b, which should be total. AdapterAudienceProfile names its legend entries legendSTBCHL_*, which can become legendMale, legendFemale and legendNccsA and so on. In that adapter the renamed entries must still be passed to setCustom in the same order, female before male, so the legend does not change.

Since the intent is no change in behaviour, a test should pin down what could slip. The retry policy on each request should still report a 500000 ms initial timeout with the same retry count and backoff as before. Clearing the profile list should still notify an existing adapter. A successful reply should still install an adapter holding the same list object and the current showFlag. Competing channels should still leave out the selected channel and end up sorted case-insensitively. The gender legend should still list Female before Male.